The member application screen no longer builds with the rest of the app. It imports helpers from packages the project does not provide, including the user manager, the result dialog, the no-double-click listener, the router, the request helper, the request-body type and the binding-variable constants. It also uses view ids that the layout does not define and member API methods under names the API does not have. The screen should build and run again on the project's real modules, with the same behaviour as before: the eligibility check, the form rules, the submission and the result handling.

The fragment reads an `applyType` argument, which is 1 for owner, 2 for business and anything else for trial. It sets the toolbar title from that value and shows the house picker only for owners. It keeps the form hidden until the eligibility request answers. If the user does not meet the conditions, it shows a result dialog whose confirm action finishes the activity. Otherwise it reveals the form, fills in the phone number and locks the ID-card field when a value is already known. Submitting sends house, ID card, member type and name, stores the returned member type, and shows a success or failure dialog. The logic is fine. What fails is every external reference it uses to do this.

The imports point at packages like `user`, `dialog.ResultDialog`, `listener.NoDoubleClickListener2`, `router`, `request`, `http` and `constants`, and nothing in the project answers to them. The sibling member-center, home and neighbour fragments reference the same kinds of helpers, and they are being moved to `registry.UserManager`, `cn.lansatec.util.NoDoubleClickListener`, `app.router.Router`, `network.RequestHelper`, `okhttp3.RequestBody` and the generated `BR` class. So I am bringing this fragment onto the same set rather than adding local shims for the old names. Shims would leave two vocabularies in the codebase, and they would still not fix the binding ids.

Several places need more than an import swap. The binding variable becomes `BR.MemberApplyViewModel`. The dialog becomes `ApplyToastDialog`, whose confirm hook is `setCallback` instead of `setOnConfirm`; `setContent` keeps the same three arguments. The API calls become `checkMember` and `openMember`. The request body that `JsonBodies.builder()` returns is an okhttp `RequestBody`. The phone number comes from `UserManager.getInstance().getFirst().getUserInfo().getPhone()`. The member type is written through `getFirst().setMemberType`. The post-success refresh signal of 99 goes to `getThird().getMessageCountLive()`. The agreement link opens through `Router.openWebContainer`. I should confirm that `getThird()`'s message-count live data is really the one the home screen watches for this refresh, because otherwise the popup update after a successful application would silently stop working.

The view ids follow the layout: `phoneEdit`, `addressEdit` for the ID-card field, `ownerContent` for the house block, `selectEdit`, `checkIcon`, `agreementName` and `commit`. The hidden or shown container becomes `binding.root`. That is a real semantic point, because hiding the root hides the whole inflated layout, not just an inner content block. It probably matches the intent, which is to show nothing until eligibility is known. Still, I want to check that the toolbar lives outside this binding, so the title and back button stay visible while the form is hidden.

Edge cases should behave exactly as before. A failed request or empty data keeps the root gone. Missing arguments still default `applyType` to 0, which shows the trial title. An existing ID card still removes focus and the key listener. The phone and house fields stay display-only. The member type is still stored before the dialog appears, even when the result reports failure. I am not changing any of that ordering.

A test should check that the fragment compiles against these modules. It should check that type 1 shows `ownerContent` while types 2 and 0 hide it with the right titles. An unmet-conditions response should show the dialog and finish the activity on confirm. A known ID card should leave `addressEdit` uneditable. Submitting should call `openMember` with a body holding exactly houseId, idCard, memberType and name. A success should post 99 to the message-count live data and send the `top.torrovio.mainmodule.HomePop` broadcast.